When a call ends and the bubble is unpaused, a missed-call bubble appears even if the call log has no new missed call from that number. The cursor from the call-log query is also never closed. The bubble should appear only for real new missed calls, and the query should not leak a cursor.

In CallStateListener, once bubble.paused is cleared and incomingNumber is set, the code queries CallLog.Calls for rows of MISSED_TYPE with NEW = "1" matching the number. It then treats any non-null cursor as a hit. A query that matches nothing still returns a non-null, empty cursor, so the contact lookup and bubble run after every call from that number, answered or not. The cursor is also left open.

I want to check for an actual row with moveToFirst, store that in a boolean, and close the cursor right away before the PhoneLookup work. The result is only needed as a yes or no, so I don't keep the cursor open through the nested lookup or wrap everything in try/finally. A null cursor still counts as not missed. A test should check two things: an answered call from a number with no new missed entry shows no bubble, and a new missed entry does show one.